The bus-subscription callbacks in RelativeListPresenter, and in the other presenters that listen on RxBus, still use the old consumer type from the common bus package. That type is being phased out in favour of the shared callback type in the common event package, where RxBus and ThreadMode already live. The presenters should subscribe through that shared type, with unchanged behaviour on each event.

In createView, RelativeListPresenter makes three RxBus.subscribeLogged calls on the MAIN thread mode: code 70 with a String payload, and codes 71 and 72 with a Boolean payload. Each uses an anonymous BusConsumer whose accept method just calls getView().reloadData(). The payload itself is ignored. The consumer type comes from the bus package, but the rest of the event plumbing comes from the event package. The same callback type is being swapped in other presenters as well, such as RelativeFacePresenter and LeaveListPresenter, so this class should move with them.

The fix is small. I change the import to ResultCallback2 and use it for the three anonymous classes, keeping each accept signature, including throws Exception. This works only if ResultCallback2 declares a matching generic accept, and if subscribeLogged accepts it. I still need to confirm both. I could collapse the three near-identical subscriptions into one helper, but that is outside this swap. A test should check that posting codes 70, 71 and 72 still triggers reloadData once each on the main thread, and that the String and Boolean payload types still route correctly.